The list view's subscription code talks to RequestManager through two single-letter methods, a(...) for registering a receiver and b(...) for unregistering one. Anyone reading the cjyd and dbwt request paths has to look up what each letter means before they can tell whether a stream is being started or stopped. That is where mistakes in subscription switching would hide. RequestManager should offer these two operations under descriptive names that say what they do. This list should use those names so the start and stop logic reads plainly. Behaviour must stay exactly as it is today.

Today this list switches between the cjyd streams (all, self-selected, bankuai, kcb) and the dbwt stream. It does this by calling RequestManager.a(receiver) to get an instance id and RequestManager.b(receiver) to drop a receiver. In RequestManager, a simply delegates to register, which returns RequestIdHelper.getRequestId. b delegates to unregister, which removes the receiver's instance id when the receiver is non-null. The logic is sound, but the names hide it. In the block that picks a receiver by getCurrentBarType, one a followed by three b calls is the whole idea: register the active stream and silence the others. That idea is invisible unless you remember which letter is which.

The need is readability, not a bug. RequestManager's own class comment already describes these entry points as aliases under callers' names, next to register, enqueue, unregister and removeReceiver. So the intended approach is to give the two unclear aliases meaningful names, registerReceiver and unregisterReceiver. They keep the same signatures and the same delegation. registerReceiver still declares QueueFullException, so the existing try/catch blocks here stay valid.

The code suggests another option: call the existing register and unregister directly and delete a and b outright. I prefer renaming in place. It keeps the alias style RequestManager already uses, and it touches only the method names, not the delegation chain. The class comment lists a and b among the caller names, so I update it to list the new names. Whether other callers of a or b exist elsewhere in the project still needs a search. If any do, they must move to the new names too, or the build breaks. The compiler will catch any I miss, which makes this rename fairly low-risk.

In this file the call sites fall into a few spots. The cjyd request path unregisters dbwtReceiver before sending. The cjyd cancel path sends the cancel and then unregisters all four cjyd receivers. The instance-id selection uses one registration and three unregistrations per bar type. requestDbwt drops the four cjyd receivers and then registers dbwtReceiver. The dbwt cancel path registers dbwtReceiver again for an id, sends, and unregisters it. The ordering in each spot must stay exactly as it is. For example, the cancel paths send first and unregister afterwards, and the comments there depend on that ordering. The whole job is a one-to-one substitution: a becomes registerReceiver and b becomes unregisterReceiver, with no reordering.

Edge cases come from the unchanged delegation. Unregistering a null receiver stays a no-op, because unregister checks for null. Registering a receiver that RequestIdHelper already tracks returns whatever getRequestId returns, which is probably the existing id. The dbwt cancel path relies on that. Renaming does not change any of this, but it means I should not be tempted to "fix" the re-registration while I'm in here.

For tests, the useful pin is on RequestManager. registerReceiver should return the same id as register for a given receiver. After unregisterReceiver, getInstanceId should reflect the removal, just as it does after unregister. At the list level, switching bar types should leave only the active cjyd receiver registered. requestDbwt should leave only dbwtReceiver registered. The cancel paths should send their cancel message with a valid instance id before the receiver is dropped.